Every screen sets the Google Analytics logger level with a bare 0, so a reader has to remember which level that number means. The wanted outcome is that each screen states the intended log level by name, with no change in logging behaviour.

In onCreate, Renewal_success gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0) before fetching the APP_TRACKER tracker and setting the screen name. The same literal appears in many other activities and fragments, such as Splashscreen, Guidelines, CategoryFragment and the graphical analysis fragments. The number says nothing about which level it is. The SDK's Logger.LogLevel constants already name these levels, and VERBOSE is probably the one equal to 0. Switching to that constant keeps the current behaviour and makes the intent readable.

I am not adding a shared helper or a central setting. Each class would still call it in the same place, and that is more churn than a one-line swap. Each file needs the com.google.android.gms.analytics.Logger import next to the existing analytics imports. Before replacing 0 I should confirm that VERBOSE really maps to 0 in the SDK version we build against. A test, if any, only needs to check that the logger level after screen setup equals Logger.LogLevel.VERBOSE.